When the remote control screen is recreated, for example on rotation, the old instance's teardown can make the new screen ignore incoming connection messages. Each screen instance should react to its own messages until that instance itself is destroyed, so the control UI stays responsive.

Right now `destroyed` in RemoteControlActivity is a static volatile flag, so every instance shares it. The handler resolves its activity through `activityRef`, then returns early whenever the shared flag is set. The existing comment says the latest onCreate or onDestroy decides. That is the bug. If a new instance is created before the old one's onDestroy runs, the old onDestroy sets the flag to true and silences the new instance's handler too. I could try to order the writes in onCreate and onDestroy, but the order of those callbacks is not something I control. Tying the flag to each instance removes the race entirely.

So I make `destroyed` an instance field and have handleMessage check `activity.destroyed`. This works because the handler already holds the activity it resolved. The comment needs rewording to match. HomeActivity has the same pattern with its `finishing` flag and needs the same fix. I should also look for other static lifecycle flags elsewhere. A test should recreate the activity and confirm that after the old instance is destroyed, the new one still handles messages, while the destroyed instance ignores them.